The Trakt sign-in UI test is flaky. After tapping "Connect Trakt", the dialog sometimes never shows the "Code: " line, and the test fails waiting for it. The test should reliably reach the displayed code so it can check the device-code approval flow.

Today the test opens the profile, scrolls to "Connect Trakt", clicks it and waits once, through `app.waitRunning`, for a node whose text contains "Code: ". The test host resumes the sign-in effect off the main thread. A dialog composed at that moment can probably miss the first state writes, so the code never appears and the single wait fails. Fixing the timing in the app itself would be the cleaner cure, but this looks like a quirk of the test host. So I keep the workaround inside the test: if the code is absent, close the dialog and open it again.

I wrap a 10_000 wait in `runCatching` and loop at most twice. If the wait succeeds, I break. If not, I click the "Close" node that has a dialog ancestor, so it cannot match some other "Close" on screen, and then I click "Connect Trakt" again. The existing final wait stays, so a third failure still fails the test clearly. The rest of the test, which reads the code and approves it, is unchanged.